FavouritesModelMapper is only a holder that groups the favourites mappers and use cases. Right now any module can construct it, and any module can reach its time mapper. Both should be limited to the owning module, so outside code cannot build the holder or depend on that mapper. The other members should stay public.

FavouritesModelMapper is a public class with a public primary constructor, and it exposes every collaborator as a public val, timeMapper included. It has no logic of its own, so its surface is the only thing it offers. Narrowing that surface means making the constructor internal and making timeMapper internal. I don't want to make the whole class internal, because it probably still appears as a type in public signatures elsewhere. stationMapper, searchResultsMapper, routeIconMapper, routeContentDescriptionMapper and getStationByCodeUseCase stay public vals.

The risk is callers in other modules. Anything that constructs FavouritesModelMapper or reads timeMapper from outside this module will stop compiling. I still need to search for those uses and route them through whatever DI or factory in this module builds the holder. Test code in the same module keeps access. A test should only confirm that the holder can still be built in-module and that it exposes the collaborators it was given.